When a main web service call is triggered again while a previous call of the same kind still blocks the UI, for example by a double tap, the duplicate request goes out anyway. A second call of the same class should be skipped while the UI stays blocked. Separately, every thread waiting on the default dialog should wake when it is dismissed, not just one.

Today callMainWebService(ws, errorFlag) always runs handleMainWSFlags and then fires the call, without checking whether the UI is already blocked. So a repeated trigger during a long request launches a duplicate. EIApplication already exposes isUiBlocked() and getUiBlockedObject(). I can compare the blocking object's class with the new web service's class and return early with a warning log. I compare by class, not identity, because a repeat trigger probably builds a new instance. A different web service class still goes through. One edge case needs checking: getUiBlockedObject() must not be null while isUiBlocked() is true, or getClass() throws. I should confirm that invariant in EIApplication.

In the dialog listener, the defaultDialog branch calls notify(), which wakes only one waiter. If several threads wait on that monitor, the rest hang. Switching to notifyAll() fixes that. Tests should check that a same-class call is dropped while blocked, that a different class proceeds, and that all waiters wake on dismissal.